The test suite has several copies of the same "idle the main looper" and "wait until a condition holds" helpers: one pair in Screens, another in AppServer, and another in AccountTest. Tests call whichever copy is nearby. I want one shared version for every test class, so that waiting behaves the same everywhere and can be fixed in one place.

Today Screens.idle() runs shadowOf(Looper.getMainLooper()).idle(). Screens.waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles. If the condition still fails after the loop, it throws an AssertionError with the message "timed out". SplashActivityTest and ForgetPsdActivityTest call AppServer.await instead. The account tests call an inherited waitFor. These probably differ slightly, for example in whether they drain the looper. Network answers are posted to the main looper, so a waiter that doesn't idle can stall.

I'm moving both helpers into the shared library as WzKit.idle and WzKit.waitFor, and deleting them from Screens. Screens.open should then call WzKit.idle. I considered keeping Screens as the home, but it lives in main, and the account tests and others should not depend on it. Every call site gets the WzKit import. AppServer.await and the AccountTest waitFor still need checking for other callers before I remove them. The existing tests are the check: they must still pass with the same timeout and idling behaviour, including the toast and isFinishing waits.